EditBirthdaysHandler and many other callback classes in the project take their Unit type from an oddly named `wi` package and return its `Unit.a` value, not the standard Kotlin `kotlin.Unit`. These handlers are Function1 callbacks that should hand back the standard Kotlin unit value, so they fit the rest of the Kotlin code and read clearly. All three branches of the handler need this, and so do its sibling handlers.

Right now EditBirthdaysHandler imports `wi.Unit` and returns `Unit.a` from each of its three branches. Those branches navigate to the selection screen, open an EmployeeFragment for a birthday, and call `onItemClick(position)` on EditBirthdaysViewModel. The file already takes `kotlin.Pair` from the standard library, so pulling Unit from `wi` stands out. It is unclear what `wi.Unit` is or how it relates to `kotlin.Unit`. As far as these callbacks go, the only thing that matters is that they return the singleton unit value. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, the field through which Java code reaches Kotlin's object. I am not adding a shim or alias for `wi.Unit`, because that would keep the odd dependency alive. The branch logic stays exactly as it is.

The same swap has to happen wherever `wi.Unit` is imported. That covers BirthdayListTransformer and a long list of other Function1 handlers and helpers, and each of them needs `Unit.a` changed to `Unit.INSTANCE` too. Once that is done I should search the whole project for any leftover `wi.Unit` or `Unit.a`. A plain search could hit unrelated `.a` fields, so I should read each hit before changing it. A test should check that each case of the handler returns the `kotlin.Unit` singleton. It should also check that the default case still calls `onItemClick` with the unboxed position.